SettingsManager offers many names for the same thing. The store is reachable as store, prefs, preferenceStore and through three getters. The singleton has two accessors. The user role can be read through four methods. Nickname, user id and token each have duplicate getters. Callers pick names at random, which makes the code hard to search and easy to misread. I want one name per concept, with every caller, including the settings screen, using it.

While touching the settings screen, fix the misspelled names there (viewBindin, midum, share_link). Behaviour must not change.

Right now SettingsManager exposes a single private Storage through a pile of aliases. It has the public fields store, prefs and preferenceStore, and the getters getStorage, getPrefs and getPreferences. Callers can reach the singleton through both instance() and getInstance(). The user_role value comes back from getUserRole, getAccountType, getUserType and getAppType. All of them read "user_role" with a default of 0. getNickname, getUserId and getToken simply forward to getUserName, getUid and getUserToken. Storage itself has get/put, which wrap getBoolean/putBoolean. None of these aliases adds behaviour. They only spread the same reads over different names, so grepping for who reads the role or the store misses callers.

I'll keep one canonical name for each concept: getInstance(), getStorage(), getUserRole(), getUserName(), getUid() and getUserToken(). Then I'll move every caller onto them. The alternative is to mark the aliases deprecated and leave them. That keeps the confusion alive and adds no value, because the forwarding methods are trivial and the compiler will point to every caller once they are gone. Removing the public fields also matters. Kotlin callers should go through the getter as the storage property, not through a field.

In the settings activity, the login_type check becomes SettingsManager.getInstance().storage.getInt("login_type", 0) == 5. It still defaults to 0, so a missing key keeps the account-cancel row hidden. The two getAppType() == 4 checks become userRole == 4. getAppType only delegated to getUserRole, so the rate row and the logout button hide in exactly the same cases. shareLink keeps calling getChannel() and getMedium(), now through getInstance().

In the same file I'll fix the typos. The lateinit viewBindin becomes viewBinding. That touches every listener setup in initData, setSwitchStateUI, onResume's favLanguageTv assignment and initViewBinding. The comment in initView that warns about reading the unset lateinit property also needs the new name, or it becomes misleading. In shareLink, midum becomes medium and share_link becomes shareLink. The URL template interpolates $medium, so the variable and the template have to be renamed together, and the result still goes to RouterHelper.openUrl with true. The setSwitchStateUI read from StatusManager.getInstance().prefs belongs to a different class and stays as it is.

Other callers need the same treatment. MineFragment moves from prefs to storage, from getUserType() to userRole, and from getNickname()/getUserId() to userName/uid. It also drops the RouterHelper.INSTANCE argument in onUgcProfileClick. PropertiesProvider in Java moves to getUid(), getUserName() and getStorage(). Whatever else still calls instance(), getToken(), getAccountType(), getPreferences(), store, preferenceStore or Storage.get/put still needs a look. Those files will fail to compile until they are moved, so a full build is the check that nothing was missed. While I'm nearby, unclear local names like tsing in LikeMeAdapter get descriptive ones.

Since this should change no behaviour, tests should pin the visible outcomes. With login_type stored as 5, the account-cancel row is visible. With it absent or any other value, the row is gone. With user_role 4, the rate and logout rows are hidden, and with role 0 or unset they show. The share link carries the device id, channel, medium and campaign in the same query parameters as before. The top-up switch still initialises from "message_top_up" without writing it back. A compile of the whole project is the most direct guard for the removed aliases.